In HomeScreen, the comments above the home screen button setup say "arena", "boss" and "trial", but the buttons they sit above are the daily quest, daily reward and news buttons. Anyone reading the code is misled. The comments should name the buttons they actually describe.

In the button section of HomeScreen, three createButton calls build dailyQuestButton, dailyRewardButton and newsButton. Each call gets the matching homeIcon images from GameContext.pageState: the main icon, the Alt icon and the Second icon. The comments above them still read "arena", "boss" and "trial", which are probably left over from an earlier layout of the home screen. Someone scanning the file would think these are arena, boss and trial buttons.

The fix is to rewrite the three comments so they match the variable names and icon fields under them: daily quest, daily reward and news. I could delete the comments, since the identifiers already explain themselves. Keeping them matches the style of the surrounding section, which puts a short label over each button. No behaviour changes, so no test is needed. I may still grep the file and look elsewhere for other stale arena/boss/trial references, but those are outside this fix.